On the Shows (performance) home screen, the tabs come from the scheme config, and each one can be an H5 page. When a page inside one of these tabs calls the WatlasSwitchTab bridge's switchTab with a selectedIndex, nothing switches inside the Shows tab container. The call only reaches the hosting activity's tab switch, if the activity has one. A page should be able to move the Shows tabs, for example from the first tab to the second. We also want a test that shows this working end to end through WindVane, so it does not quietly break again.

Today, BaseWindvaneFragment.addFeaturesForBridge registers the fragment itself under provider_title_bar, provider_web_view and provider_keyboard_hook. For the tab switch it only looks at getActivity(), and it registers the activity as provider_switch_tab when that activity implements ISwitchTabFeature. A web page inside a Shows tab is a child fragment of PerformanceHomeFragment, which hosts the ViewPager with the TabContainerPagerAdapter. So the WatlasSwitchTab bridge looks up provider_switch_tab and gets the activity's switcher, or nothing. It never gets the tab container that actually owns the pager the page sits in. That is why a switchTab call with selectedIndex 1 leaves the pager on item 0.

The fix is to find the nearest enclosing switcher. I walk getParentFragment() upward and take the first parent that implements ISwitchTabFeature. Only if none is found do I fall back to the activity, keeping the existing instanceof check before registering. I prefer this to always choosing the activity, or to having the activity pass the call down to its current fragment. The nearest container is the one whose tabs contain the page, and the nested-fragment chain already encodes that relationship. The edge cases follow from this. A page hosted directly in an activity behaves exactly as before. A page nested in several tab containers switches the innermost one, which is the one the user sees the page in. If nothing in the chain implements the interface, nothing is registered, same as today. I should check that the tab container fragment used by PerformanceHomeFragment really implements ISwitchTabFeature. If it does not, that needs adding alongside this.

For the test in TabScreensTest, I pull the Orange setup into a helper, openShowsWithTwoRemoteTabs. It pushes a BeaconSchemeConfig with two H5 tabs (音乐节 and 话剧), idles the main looper until the config lands, and opens PerformanceHomeFragment. The existing title test then uses the helper unchanged in meaning. It still checks a count of 2 and both titles.

The new test has to stand up WindVane with the watlas bridges the way InitWindvaneTask does at startup, so it calls WatlasWebInit.getInstance().init with the app, "MoviePro" and a key array. Next it takes the first fragment from the TabContainerPagerAdapter's getFragments() and finds its WVUCWebView with the WebTestSupport.webViewIn helper. Then it invokes WatlasSwitchTab.switchTab with {"selectedIndex":1} through WebTestSupport.call.

The test should pin two things down. First, the callback context reports success, with its result as the failure message so a bridge error is readable. Second, pager.getCurrentItem() becomes 1. Asserting on the real pager rather than a mock keeps the test honest: it proves that the registration reached the container owning this pager, and not just some switcher.